The camera result code carries needless local aliases. In the barcode analyzer, `imageSource` is just a copy of `imageProxy` and `barcodeData` just a copy of `barcode`. The two aliases make a reader wonder whether they refer to different objects. The video finalize checks in the result handler also compare the error code against a bare 0. I want these tidied so the code reads plainly, with no change in behaviour.

In `analyze`, `imageSource` is assigned from `imageProxy` and is only used for `getImage()` calls. Meanwhile `imageProxy` is used directly for `close()` and `getImageInfo()`. The mix suggests two distinct frames when there is only one. I'll drop the alias and call `imageProxy.getImage()` in both the null check and the `InputImage.fromMediaImage` call. The same applies to `barcodeData` in the success path: it only ever holds `barcode`, so `getRawValue()` can be called on `barcode` directly. I'm keeping the double `getRawValue()` call and the format mapping exactly as they are. Those are separate questions, and changing them here would no longer be a pure cleanup. The -1 result code and `finish()` also stay untouched.

The result handler gets the same kind of cleanup. The local `target` copy of the field goes, and the bare `0` in both finalize checks becomes `VideoRecordEvent.Finalize.ERROR_NONE`. That constant should equal 0, but that needs a quick check. If it holds, success and failure decisions, including the size bounds on recordings, are unchanged. I also need to confirm that `target` resolves to the field once the local is gone. No new tests are needed beyond the existing ones. Those should still show a scanned barcode yielding its format and value, and a null image or an already-delivered result closing the frame.